The tutor view model exposes its question map as a freely writable public property, so any screen can replace it directly. Access should go through the view model's own getter and setter, so the state is owned by the view model and rating still gets the right questionId and tutorId.

ChatHomeActivity currently writes tutorViewModel.questionMap directly before showing the rating dialog. The dialog's done button then reads "questionId" and "tutorId" from that same property and passes them, as strings, to rateTutor along with the rating bar value. I'm moving the view model to encapsulated state with a setter and a getter, and this activity has to follow. That means replacing the direct assignment with setQuestionMap(questionMap) and the two reads with getQuestionMap()?.get(...). The alternative of keeping a public var would leave the mutation scattered across callers.

The order still matters. The map must be set before the dialog is shown, since the done button depends on it. The existing isAdded guard against re-showing the reused dialog stays as it is. The nullable chain together with toString() still yields "null" when the map is missing, and I keep that behavior here on purpose. Other callers of questionMap probably need the same update. A test should check that after setQuestionMap, a rating submission sends the stored questionId and tutorId.